The birthday card label ignores the time passed in: it reads "today" from the device clock in GMT. Near midnight, or in tests using a fixed time, the day count can be off. It should use the supplied currentTime in the local time zone. Separately, recycled unpaid-payment cards with an empty amount keep the previous row's subtitle and value. They should show blank instead.

In getBirthdayDayLabel I build a Calendar with TimeZone "GMT" and Locale.CHINA, then read DAY_OF_MONTH from it. Because I never set the time, the calendar holds the system clock's now. The currentTime parameter has no effect on the day. The doc comment even states this, and it admits the behaviour rather than justifying it. Users east of GMT, such as in China, see yesterday's day of month until 8 a.m. That makes the suffix wrong by one. I'll create the calendar in the default time zone, still with Locale.CHINA, and call setTimeInMillis(currentTime). Then both the day of month and the month's maximum day come from the given instant. I'll rewrite the comment to match. The month-of-birth behaviour stays as it is. A test should pass a fixed currentTime, such as the 28th of a 30-day month with birthDay 3, and expect 5 whatever the wall clock says. It should also cover a time just after local midnight.

In case 7 of the bind, I set subtitleView and valueView only when mWaitingPayment is non-empty. The holder gets reused, so an empty amount leaves stale text from an earlier card. I'll add an else branch that sets both to the empty string, and change the comment to say they are cleared. A test should bind a card with an amount and then an empty one to the same holder, and check that both views are blank.